The exit animation thread casts the game canvas to Canvas before repainting, and it builds the name-entry screen through a throwaway local variable. These are noise that hides intent. The cast also ties the file to an import it does not otherwise need. The thread should read plainly and keep exactly the same behaviour: blink the player, repaint, then show the name-entry screen.

ExitThread toggles the player's visibility through this.owner.owner 16 times with a 180 ms sleep, repainting each time through ((Canvas)this.owner.owner).repaint(). Later it sets GameCanvas.recordStore to null and shows a NameInputBox held in a local nb. The owner's owner is a GameCanvas, and GameCanvas extends InputCanvas, so repaint is probably inherited from Canvas. If so, the cast adds nothing. I'm dropping it along with the Canvas import and passing new NameInputBox(name) straight to setCurrent.

The same cast cleanup has to happen in PulseThread, FlashThread, SetupThread and GameLoop. That includes the Displayable and FullCanvas casts, and with them the unused imports. That only compiles if InputCanvas really does sit under Canvas and FullCanvas, which I still need to check. There is nothing to test in behaviour. What matters is that the build succeeds without those imports and that the blink count, timing and screen change stay the same.